The device channel settings screen still reaches device network calls through the old `getDeviceService()` accessor on `ServiceProviders`. These calls query and set the channel push-notification state and the video flip state. The rest of the app is moving to the consolidated device network provider, and this screen should follow. Otherwise the accessors cannot be consolidated without breaking it, and the app keeps two paths to the same device operations. The push and flip toggles should keep working exactly as they do now.

Today `DeviceChannelPresenter` sends its device requests through `ServiceProviders.getDeviceService()`. That covers `queryChannelPushState`, `queryVideoFlipState`, `setChannelPushState` and two `setVideoFlipState` calls. Each passes the device serial, the channel number as a string and, for the setters, the boolean, along with a callback handler. Other screens, such as the carrier fragment and the light-strip mode view model, are being moved to `getDhDeviceNetProvider()`, and that provider already carries `setChannelAbilityStatus` and `getNetworkSignal`. That points to `getDhDeviceNetProvider()` as the intended single entry point for device network operations. I'd rather not keep the old accessor as a forwarding alias, because then callers would have two names for one thing.

The work is to swap the accessor at each call site and leave the arguments and callbacks untouched. The handlers from `notifyQueryCallback`, `flipQueryCallback`, `notifySaveCallback`, `flipSaveCallback` and `abilitySaveCallback` still get wired the same way, so the UI-side result handling does not move. I still need to confirm that `getDhDeviceNetProvider()` exposes these four methods with the same parameter order and handler type. That means the string channel number and the boolean `enabled`/`checked` coming before the handler. If any signature differs, that provider interface has to gain or adapt the method. Any other callers of the old accessor elsewhere need the same move before it can go away.

To test it, I'd drive each presenter method and check that the provider receives the right serial, channel string, boolean and handler. I'd also check that success and failure messages reach the view just as before, for both the push toggle and the flip toggle.